The start test's printed report, which the README uses as its start command, leaves out which activities the app started. It should also name the compliance screen that opens. Today the test helper builds that screen and then drops it, so the test has no handle on it to report.

Right now GameStart.passCompliance does everything in one call. It runs KmsHelper.initCompliance, checks that the next started activity is ComplianceActivity, builds that activity with Robolectric and then throws the instance away. After that it fetches the compliance view and answers onViewInitSuccess(true) and preLaunchSuccessed. A caller that wants the screen itself, for example AppStartTest so it can print the screen's local class name next to the game activity's, has no way to get it. I could make passCompliance return both the screen and the module. That would mean a pair type, though, and it would tangle the two steps together. Splitting is cleaner.

My plan is to pull the opening steps into openCompliance, which returns the built ComplianceActivity. passCompliance then calls it before the view answers, so existing callers of passCompliance keep working unchanged. AppStartTest calls openCompliance, does the view answers and idle inline, and prints the activities started. It should still assert the native compliance callback, the ComplianceSuccessed preference and that the plugins are registered.